When someone buys a magazine edition or a subscription, the app takes the store's reply at face value. For editions it only passes on the status code and ignores which purchases came back. For subscriptions it forwards the first purchase's order and token whatever that purchase is. A pending purchase, or one for another product, can therefore look like a completed sale. "Already owned" is reported as a failure instead of being recognised as an owned item. A purchase should count only when the store holds a completed purchase of the right product. A bought edition should then show the download alert. Every other answer should still reach the screen as its status.

Right now the buy actions in the magazine detail dialog and the magazine list call `launchPurchaseFlowWithID` or `launchPurchaseFlow` with a listener. That listener forwards `billingResult.getResponseCode()` to `onPurchaseFinished` with null order and token, so the purchases list is never looked at. The subscription button in `ListSectionHeaderAdapter` does read the purchases, but it takes `purchases.get(0)` without checking its product or state. It also fails on a non-null empty list. `ITEM_ALREADY_OWNED` falls through to the screens as an ordinary status code.

`BillingHelper` already has the judgement I want. `handleSinglePurchasesMagazineDetail` takes the magazine's store key and an `OnAlertClickListener` and shows the download alert. `handleSingleSubscription` returns non-null when the subscription counts. I don't want each screen repeating the response-code branching, so I'll put one static helper in `CoreChildActivity`, `purchasesTo`. It takes a product type, a `PurchasesResponseListener` that does the handling, and an `IntConsumer` for other statuses. On OK it hands a non-empty purchase list to the handler. On `ITEM_ALREADY_OWNED` it asks the static `billingClient` for the purchases of that product type through `queryPurchasesAsync` and hands those over the same way. Anything else goes to the consumer as its code. The handler alone then decides whether something was bought.

On top of that I'll add a static `launchMagazinePurchase(activity, magazine, alert, finish)`. It works from the dialog fragment as well as the list fragment, both of which can pass themselves as both listeners. The list fragment's cast to `CoreChildActivity` for the instance `launchPurchaseFlow` is then no longer needed. The adapter keeps choosing SUBS or INAPP from `rowItem.isSubscription`. It reports 0 with the first purchase's order and token only after `handleSingleSubscription` returns non-null. That relies on the helper having checked the list first, which probably still needs a look.

Some edge cases. An OK answer with a null or empty list reaches neither the handler nor the finish callback, so the screen hears nothing; I should be aware of that. The already-owned query uses the product type the caller passes, so the adapter has to pass SUBS for subscriptions. `IntConsumer` comes from `java.util.function`, so the project's minimum API level or desugaring setup needs a check.

The billing test needs a way to play the store from test code. It needs a helper that builds a `Purchase` for a product in a given state. It also needs one that hands an OK result with chosen purchases to the listener held by `CoreChildActivity.billingClient`. The test should pin down that a purchase in a non-purchased state, or one for another product, does not reach the content server. It should also show that a purchased one of the right product does reach it, and that a cancelled answer still shows the cancel toast.